The player tests can only check that a player comes up and starts at the resume position. They cannot drive playback forward, press on-screen controls, or run the series and next-episode paths safely. The two player activities keep their player instance and their play/pause flags in static fields. Those fields outlive a test, so one test's leftover player or paused state can leak into the next. The shared test support should let tests advance playback deterministically, tap views the way a finger would, and start every test with clean player state.

Today the shared setup in the test support class already clears one singleton, resets AppSession and installs a ProxySelector. It leaves the players' own statics alone. VodVideoPlayerActivity holds `player`, `isNextEpisodeTransition` and `autoPlay` as statics, and VideoPlayerActivity holds `exoPlayer` and `playWhenReady`. Suppose a test pauses, ends on a next-episode transition, or leaves a released player behind. The next activity built in the same JVM would then see that state, and tests could pass or fail depending on the order they run in. I want to reset these fields to their starting values in the same setup: null players, `isNextEpisodeTransition` false, and `autoPlay` and `playWhenReady` true. The fields are private, so I'll add a small reflective helper, `setStatic`, that looks up the declared field, makes it accessible and sets it on null. That matches how the setup already clears the other singleton. The cost is that a rename in either activity breaks it loudly, which is what I want.

The existing `waitFor` polls a condition while letting real time pass. ExoPlayer's internal thread works against the device clock, and under Robolectric that clock only moves when the test moves it. So a wait that never advances the clock can stall with the player stuck where it started. I'll add `playUntil`. It keeps the same 20-second wall-clock budget and short real sleeps, but each round it calls `ShadowLooper.idleMainLooper` for 50 ms, which moves the device clock and runs due main-thread work. I'd rather advance in small steps than jump the clock in one go, because a big jump could skip past states the tests want to check, such as a position crossing a threshold.

For controls, calling `performClick` would skip any code that acts on touch events. Some player controls probably respond to touches rather than clicks, though that still needs a look per view. I'll add `press`, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a point just inside the view, built from `SystemClock.uptimeMillis`. That goes through the same `dispatchTouchEvent` path a finger would.

As for what else changes, the VOD test is being refactored around an `open(vodId, series, pauseSeconds)` helper. For series it reads the `ParentEpisode` detail, and it pulls in track selection, the extras popup and list views. Those tests will lean on `playUntil` and `press`.

The tests should pin down three things. First, playback actually advances past the resume position under `playUntil`. Second, a press on a control changes the player's play state. Third, running a pausing or next-episode test before a plain one doesn't change the plain one's starting state. That last one shows the static reset works.